The SVG path view misbehaves when its content is reset or replaced. A running animation can keep going if a reset lands in the same millisecond it started. One layer's bitmap is never freed and can leave a stale image and memory behind. After an empty or one-point path is loaded, a later valid path is still treated as having no path. Repeated consecutive points put markers at invalid positions. Drawing can crash when a tail location exists but its renderer was never set up. Resets should fully stop animation and free every layer, and drawing should stay robust.

Right now, both resetState and the other reset routine stop the animation by writing System.currentTimeMillis() into animStartTime. The comment says that writing a new value is what ends the running loop. If two writes happen in the same millisecond, though, the value does not change, so the loop probably never notices. The field is also a plain long. If the loop reads it from another thread, it may not see the write at all. I'll make the field volatile and have each reset write the larger of the current time and the previous value plus one. That keeps the value strictly increasing, so every reset changes it, and it stays close to wall-clock time for elapsed-time math.

recycleLayerBitmaps frees layer3Bitmap and layer5Bitmap but skips layer4Bitmap. That one survives resets, so it can show an old image and hold memory. I'll recycle it with the same null and isRecycled guard the others use. resetState also calls only recycleBitmaps and never recycleLayerBitmaps. I'll add that call so a state reset matches the other reset routine.

In the method that takes the new point list, a list that is null or has fewer than two points sets hasPath to false. The other branch renders layers but never sets the flag back, so once it is false it stays false. I'll set it to true before renderLayers().

While drawing dots, progress is computed as (cumulative - offset) / segmentInfo.length. If two consecutive points are identical, the length is zero and the result is NaN or infinite, which spreads into the marker coordinates. When the length is not positive I'll use 0, which places the dot at the segment's end point. drawTailMarker is also called whenever tailLocation is set, even when layer4Renderer is null, so I'll require both.

Tests should cover these cases. Two resets inside one millisecond must give strictly increasing animStartTime values. layer4Bitmap must be recycled and cleared after either reset. hasPath must be true after a valid path follows an invalid one. A path with repeated points must give finite dot positions. Drawing with a tail location and no layer4Renderer must not throw.